In the results list, a finished event can show the wrong fixture status. For example, it can show "abandoned" because another event's match in the same tournament was abandoned. Each result entry should carry the status of the match that actually belongs to its event, so results display correctly.

Inside the loop over fixtures in ManipulateResultsData, pagerData.setFixtureStatus(match.getStatus()) runs after the inner check on event matches. That check compares the event's match ids and tournament id against each match. Because the status call sits outside that check, it fires for every fixture that passes the outer filter, even fixtures not listed in this event. Whichever such fixture comes last decides the status. With a second, abandoned match (status -1) later in the list, a finished event ends up reporting -1.

The fix is to set the fixture status in the same place where setMatch and setEvent are called, once a match id and tournament id actually agree with the event. I'm not adding a separate pass or lookup, since the match is already in hand there. The abandoned counter stays where it is.

A test should build one event with match 401 (status 2) plus an unrelated fixture 402 (status -1) in the same tournament. It should assert a single result whose status is 2.